The game screen's controller is hard to read and maintain because many of its calls go through short, meaningless names. The hints tooltip is built with calls like `eA`, `ey` and `wW`, the level-complete dialog is wired with bare `a(...)` calls, logging goes through `d.a.a_2`, and confirming a solved level calls `deleteLevel2`, which does not describe what happens. The controller should read against the real tooltip, dialog and logging APIs, and the solve confirmation should reach the activity's post-solve ad check. Tooltip, dialog and scoring behaviour must stay the same.

Right now the controller holds its hints tooltip in a field of type `f`. `showHintTooltip` builds it through `f.a_2` with a chain of one- and two-letter calls: `eA`, `ey`, `eB`, `ez`, `a` and finally `wW`. The arguments show what each call really does. There is a string resource for the text, a colour from `ContextCompat` for the background, `Color.WHITE` for the text, a dimension for the padding, the `onTooltipDismissed` method reference as the listener, and a terminal call that shows the popup. The level-complete dialog has the same problem. One `a(...)` takes a dialog lambda that leads to `onCompleteConfirmed`. The other `a(...)`, used when `reportResult` is false, takes a string resource and a `(dialog, which)` click handler for the "remove" action. Logging in the scoring method goes through `d.a.a_2.i`. None of these names tell a reader anything, and the odd forms make the file fragile to edit.

My plan is to import `com.tooltip.Tooltip` and type the field and the `onTooltipDismissed` parameter as `Tooltip`. The builder chain becomes `Tooltip.Builder` with `setText`, `setBackgroundColor`, `setTextColor`, `setPadding`, `setOnClickListener` and `show`. The two dialog calls become `setOnDismissListener` and `setPositiveButton`. The log call becomes `Timber.i` with the same format string and arguments. This matches the other files, which also move to named APIs such as `Timber`, RxJava `Disposable` and the GDPR callback interface. I could add small wrapper helpers around the odd calls instead, but that would keep two vocabularies alive, so I am using the library types directly.

Keeping behaviour the same needs some care. The method reference `this::onTooltipDismissed` has to fit the click listener's parameter type, so the `Tooltip` parameter type matters. That handler still calls `settings.setPromptHintShown()` and then deals with `hintsTooltip` when it is not null. The text gravity is still set through the private `mPopupWindow` field, so I need to check that the field still exists on the named `Tooltip` type. If it does not, the comment says only a stack trace is printed and the tooltip still shows. Losing the gravity that way would still be a visible change.

`onCompleteConfirmed` currently calls `activity.deleteLevel2()` when `reportResult` is true. That name does not say what the call is for. The activity's method for what should follow a solve is probably `checkAdAfterSolve`, so I will call that and confirm it exists with the expected visibility. The dismiss listener still runs `onCompleteConfirmed` with `reportResult` and the dialog. The positive button is still added only when `reportResult` is false, and it still runs `onCompleteRemove`.

A test should pin down the following. The hint tooltip uses the given text, colours and padding. Tapping it marks the prompt as shown. Dismissing the completion dialog with `reportResult` true reaches the activity's post-solve check. With `reportResult` false, the remove button appears and calls `onCompleteRemove`. The computed score is unchanged and is still passed to `progressStore.onLevelSolved`.